Collection helpers are scattered across several near-duplicate utility classes, such as CollectionUtils2, CollectionOps and MutableListUtils, and equality checks are split the same way. Callers should use one consistent collection utility so the search client and the other callers stay readable and maintainable.

In the Cinemeta search client, the year-filtered results are sized with CollectionUtils2.sizeOrDefault. Two merges go through CollectionOps.addAll: building the token union for the Jaccard-style score, and folding each catalog's meta list into catalogList. The same method already calls CollectionUtils.toMutableSet, so one method draws on three helper classes for what amounts to a single set of operations. I plan to point every one of these calls at CollectionUtils. Keeping the existing names sizeOrDefault and addAll means each call site changes only its class prefix, and the scoring and merge logic stays exactly as it is.

This should not change behaviour, but only if CollectionUtils.sizeOrDefault and CollectionUtils.addAll really match what they replace. That still needs a look, especially for non-Collection iterables and for the mutable targets union and catalogList. The other callers move in the same direction, and the old helper classes probably go once nothing references them. A test should pin down that the title scores, the order of scored results and the merged catalog contents are unchanged.